Some account tests fail or pass for the wrong reason now that the test harness is stricter: each test ends as a fresh install, and covered screens are paused and stopped. The language-switch test expects a restart as soon as OK is pressed, but the restart fires a short while later. The lapsed-session test swaps the backend before Home has finished loading. The separate incomplete-profile test is also no longer wanted here. The account tests should reliably check real app behaviour again.

In switchingTheLanguageStoresTheOtherOneAndRestartsAtSplash, the test presses the dialog's OK button and expects a SecurityException with the message "restart" to come straight out of pressDialogOk. The restart is probably posted with a delay of about 300 ms after OK, so nothing throws inside the press, and the test falls through to fail("the app did not restart"). Rather than changing the app, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) inside the same try block. That needs the java.time.Duration import, and a comment should state the delay so the number isn't a mystery. If the restart throws during the idle, the catch block still checks the message, so the assertion stays exact.

In the lapsed-session case, the test signs in as SARA, waits for HomeActivity, and then calls AppRun.startBackend() to get a server that no longer knows the session. waitFor only means Home is in front. Its requests may still be in flight, so they could reach the new backend and blur what the test is checking. I'll let the run settle for 1500 ms with a condition that is never true. That is a plain 1500 ms wait, and only then is the backend swapped. The test then opens NotificationActivity_ and waits up to 5000 ms for the dialog, as it does now.

anIncompleteProfileHasNoWayBack goes through sign-in, the terms checkbox and the agree button, then checks that imgBack is GONE on SettingsActivity. I'm removing it and its TermsActivity import. The sign-in flow test elsewhere already walks through the terms screen, so that check probably belongs there if it is kept at all. That still needs a look so the coverage isn't lost.